The tab fragment fields in MainActivity have names that do not match what they hold. The field called scoreFragment holds a DateMatchFragment, newsFragment holds a SportsHomeFragment, profileFragment holds a MenuFragment, moreFragment a WebPageFragment, rankFragment a MatchListFragment2, and settingsFragment an ItemListFragment. A local variable named menuLayout is actually the home tab view. This makes the tab-switching code easy to misread and easy to break when someone edits it. Please rename these so each name matches the fragment it holds. Behaviour must stay exactly the same.

MainActivity keeps one lazily created fragment per bottom tab and swaps it into the container R.id.e2 when a tab view is clicked. Each case in the click switch calls highlightTab with the view id, creates the fragment with newInstance() if the field is still null, and then replaces the container content. The logic is fine. The problem is the naming. The tab with id k3 stores a DateMatchFragment in scoreFragment. k6 stores a MatchListFragment2 in rankFragment. k9 stores a SportsHomeFragment in newsFragment. kb stores a WebPageFragment in moreFragment. ke stores a MenuFragment in profileFragment. Anyone reading onClick has to check each type to learn what a tab really shows, because the field names point somewhere else.

I will name each field after the fragment type it holds, or after what that type plainly does. That gives dateFragment, resultsFragment, leaguesFragment, commentsFragment, menuFragment and itemListFragment. homeFragment already fits, so it keeps its name. I prefer this to naming fields after the tab ids, because k3 and ke say nothing to a reader, and the fragment types are the clearest thing this file offers. I am less sure about results, leagues and comments for MatchListFragment2, SportsHomeFragment and WebPageFragment. Those names are my reading of what the screens show, so I should check them against the fragment classes before I settle on them.

In onCreate, the home tab view R.id.k0 is held in a local called menuLayout only so that a click listener can be set on it. Once a field is named menuFragment, that local would suggest a link between the two that does not exist. The other tabs already use findViewById(...).setOnClickListener(this) directly, so I will do the same for k0 and drop the local. This also makes all the listener registrations look alike.

The onActivityResult branch for request code 101 repeats the menu-tab logic. It checks for RESULT_OK, then checks UserSession.getInstance().isLoggedIn(), then highlights ke and swaps in the MenuFragment. It has to use the new field name, and its comment, which talks about a profile tab, should say menu tab instead. The conditions stay the same. Nothing changes on a non-OK result or when the user is not logged in.

All these fields are private, so no other class can refer to them. I still need to search the rest of this file for any use I have not handled yet. settingsFragment is the main one to look for, because none of the click cases I am editing touch it. It probably appears where ItemListFragment is created or used with its listener. Any code that saves or restores state also needs checking. The saved "tab" int is a view id and does not depend on field names, so it should not be affected. If a field is missed, the build fails, so the compiler will catch it.

This is only a rename, so a test should check that behaviour has not changed. Clicking each tab id should put a fragment of the expected type into e2. Clicking the same tab twice should reuse the same instance instead of creating a new one. A request-code-101 result with RESULT_OK and a logged-in session should show the MenuFragment and highlight ke. Without a logged-in session, or with a result other than OK, the current fragment should be left in place.